SharedPreferences keys and the preferences file name are written as string literals in many places across the request helpers. Examples are "client_local_ip", "client_location" and "TALBEBEX_PREFS". A typo in any copy would quietly read or write the wrong entry. Each name should be defined once and shared, so every writer and reader agrees.

In InitRequestHelper, once the location comes back, the code stores the client IP through ClientProfile. It then writes the location name under "client_location", and it writes the IP under "client_local_ip" only when ConnectionStateManager reports no active connection. The setup-connection request writes "client_local_ip" too, and other requests open "TALBEBEX_PREFS" and read keys like "LAT" or "LICENSE_NUMBER". Each of these is a separate literal. A misspelled copy would compile fine and fail without notice.

I'll point these call sites at constants in a shared SPKeys class in com.jalmelor.services.app. That means adding the import here and using the CLIENT_LOCAL_IP_SP_KEY and CLIENT_LOCATION_SP_KEY names. The constant values have to match the old literals exactly, or stored data stops being found after an update. The isConnected guard and the apply() call stay as they are.

The preferences object here comes from elsewhere in this file. I still need to check that it is the same store the other writers of "client_local_ip" use. One of them writes to the default SharedPreferences, and another reads from the named file. A test should assert that each constant equals its former string.